The chosen broker and branch are stored on the app object under several different field names. Examples are selectedBroker, currentBroker, mainBroker and broker, with selectedBranch, selectedDepartment, yybInfo, subBroker and department for the branch. One screen can set a field that another never reads. The department picker's "choose a broker first" check should see the broker chosen anywhere in the app.

The department picker's click handler (spinner_2) gates on activity.app.selectedBroker. If that is null it alerts "请选择券商" and returns. Otherwise it passes selectedBroker.code as "QSCode" to the list activity. Other screens write the broker under other names: the login activity's result handler sets app.broker, the splash screen sets app.mainBroker, and the info screen reads app.currentBroker. So a broker picked or restored elsewhere may not satisfy this check, and it may not be the one whose code gets sent.

The fix is to have one pair of fields, brokerInfo for the broker and brokerInfoAlt for the branch, and to use them everywhere. I also need to align the submit listener, the recent-account pick listener, the splash restore (which also moves from tradeMode to productType), the login result handler and System_QSInfo. System_QSInfo already reads contentType and content from the branch object, so the shared type probably needs those fields; that needs a look. A test should set brokerInfo through the login result path, then confirm the picker opens with the matching QSCode and alerts when brokerInfo is null.